Several classes, this blocked-users presenter among them, do their null-safe equality checks and non-null parameter checks through a helper class, ri.i_2, whose single-letter methods (a, f, and others) give no hint of what they do. Anyone reading the broadcast filter or the load callbacks has to look up the helper to know whether a comparison tolerates null or whether a call throws. These calls should use the standard Kotlin runtime checks so each line says what it does. Behaviour must stay exactly the same, including the exception messages.

Today the broadcast receiver in the presenter reads the intent's action, or null if there is no intent. It calls ri.i_2.a on that action and "com.garrato.karaoke.action.POTENTIAL_NEW_DATA", then checks that xDataType equals 2 before it sets hasPotentialNewData. The refresh and load-more callbacks start with ri.i_2.f(th, "e") in onError and ri.i_2.f(list, "result") in onResult. Going by how these calls are used, a is a null-tolerant equality and f is a parameter null check that names the parameter. The cause is only the naming: nothing in the presenter's logic is wrong.

The related classes show a consistent mapping. a becomes Intrinsics.areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I'll apply the same mapping here, using fully qualified names as most of those classes do. I won't write action.equals(...), because the action can be null when the intent is null or has no action, and equals would then throw where the current check quietly returns false. Objects.equals would work, but it breaks the pattern used everywhere else. The parameter-name strings "e" and "result" must stay as they are, because they appear in the exception text. I still need to confirm that ri.i_2's methods really match these intrinsics before I swap them.

The other call sites in the project change the same way. Once nothing refers to ri.i_2 any more, it may be possible to remove it, but that needs a look. A test should pin down that the receiver sets the flag only when the action matches and xDataType is 2. It should leave the flag unset for a null intent, a different action, or a missing extra, which reads as -1. It should also check that onError and onResult still throw with the same parameter names when given null.